On the smart attendance screen, editing an organization code that is already 6 or more characters long leaves the previously fetched organization name visible and leaves Activate enabled until the new lookup finishes. The user can then see or activate against an organization that no longer matches the code in the field. Any edit should clear that stale state at once.

In afterTextChanged, the name field is cleared and hidden, and mActivateBtnField disabled, only in the else branch, when the trimmed text is shorter than 6 characters. At 6 or more characters the code just calls lookupOrganization and leaves the UI alone. So after a successful lookup, the next edit that keeps the code at 6 or more characters, such as adding a seventh character or swapping one, still shows the old name and an enabled Activate button while the new request is in flight. If that request fails or is slow, the stale state stays.

The fix is to reset the name and disable Activate on every edit, and then start a lookup if the code is long enough. I'm not keeping the branch split, because the reset is needed on both paths. The lookup's success handler probably re-shows the name and re-enables Activate, and I still need to check that. Overlapping lookups are a separate problem: with the comment's example of a 7-character code sending two, an older reply arriving late could still re-enable Activate for the wrong code. A test should edit a code that has already been looked up and check that the name is hidden and Activate is disabled before any response comes back.